In BindingActivity, ToolbarViewDelegate(title, navBtnType, block) ignores its title argument, so a toolbar delegate built through it never shows the caller's title. The setToolbar overloads for Activity and Fragment pass the title differently: each wraps the caller's block in a lambda that assigns the title first. All these entry points should carry the title to the state manager the same way, so the requested title appears wherever a toolbar is set up or created.

Today the four setToolbar extensions (Activity and Fragment, each with a String and a @StringRes variant) call stateManager.setToolbar(this, navBtnType) with a wrapping lambda that sets it.title and then runs the caller's block. ToolbarViewDelegate accepts a title but calls stateManager.createToolbar(navBtnType, block) and drops the title. That is the bug: a caller of ToolbarViewDelegate gets no title unless they also set it inside their own block.

The approach the setToolbar paths suggest is to wrap the block in ToolbarViewDelegate too. I'd rather give the state manager's setToolbar and createToolbar a title parameter and pass it straight through with the unchanged block. That drops the repeated wrapper lambdas, makes the title an explicit part of the API, and means the caller's block can be passed as-is even when it is null. The resource variants just resolve getString(titleResId) inline. The state manager, and probably other hosts such as a fragment base class that forward to it, need matching signature changes. That needs a look across the project. Where the title is applied is also worth checking: the caller's block must still run after it, so that a title set inside the block overrides the argument as before.

Edge cases are a null title, which should behave as before (probably no title or the default), and a null block, which must not break anything. A test should check that ToolbarViewDelegate with a title yields a toolbar showing that title. It should also check that a title assigned inside the block still wins over the argument, and that the Activity and Fragment setToolbar variants show the title from either a string or a resource id.